When a page in the app's in-app web screens links to another website, that site loads inside the app's web view, where the app's page bridge is attached. Links to outside sites should open in the device browser instead. The app's own web and mobile pages should keep loading in place.

Today the URL-loading override in WebActivity calls view.loadUrl(url) on whatever is clicked. The fallback branch in JsWebActivity does the same. So any http or https address, from any host, ends up in a web view that carries the app's bridge. I need one check that says whether an address is an outside page. It belongs in ApiClient, because that is where WEB_BASE_URL and MOBILE_BASE_URL live. The check is true only for http or https schemes whose host matches neither base host, compared case-insensitively. A null host counts as outside. Other schemes are never treated as outside pages, so I leave them alone.

BaseActivity gets a small helper that both screens call. If the address is outside, it starts an ACTION_VIEW intent and returns true. If no app can open it, it catches ActivityNotFoundException and shows a toast. Otherwise it returns false so the caller loads the URL itself. This keeps the decision in one place rather than two inline host comparisons.

A test should drive both activities, for example through shouldOverrideUrlLoading. An outside link should leave the last loaded URL unchanged and fire a view intent carrying that exact address. A link with the app's own host should still load in the page.